The effects screen is out of step with the rest of the app. It reports analytics through classes whose names are unclear and say nothing about what they do. It also uses older names for interstitial-ad state, the temp image reference and the more-menu adapter, while the background and frames screens are moving to a common set of names. The effects screen should use the documented Google Analytics tracking calls and the same shared interstitial, adapter and download-state members as its sibling screens. This keeps the screens consistent and the code readable.

Right now `EffectActivity` holds its tracker as a `com.google.a.a.a.p` and builds events with `au.a(...).a()`. `onStart` and `onStop` call `p.a(this).a(this)` and `.b(this)`. Nobody reading those lines can tell that they are the activity start/stop hooks and an event send. The ad code has the same problem. `onCreate` sets `CategoryStore.activity` and `CategoryStore.adShown`. It then calls `CategoryStore.refreshAds()` whenever `System.currentTimeMillis() - Home.lastAdTime >= Home.adInterval`. So a data store class is carrying ad state, and "refresh" is the name used for showing an interstitial.

The cause is simply drift. `BackgroundActivity` is moving to `EasyTracker`/`MapBuilder`, `AdsManager`, `MoreListAdapter.clear()`/`addSubCategories` and renamed `DownloadState` fields. The new `FrameActivity` is written against those same names from the start. If `EffectActivity` keeps the old ones, it probably stops compiling once those members are renamed.

I'll swap the tracker type to `EasyTracker`, obtained with `EasyTracker.getInstance(this)`. `trackEvent` becomes `tracker.send(MapBuilder.createEvent(action, button_pressed, s, null).build())`, keeping the same four arguments it passes today. The lifecycle hooks become `activityStart` and `activityStop`. Ad state goes to `AdsManager.currentActivity` and `AdsManager.interstitialShown = false`. The timing check becomes `Home.lastInterstitialTime` against `Home.interstitialInterval`, still with `>=`, and it calls `AdsManager.showInterstitial()`. I'm mirroring what `BackgroundActivity` does rather than adding a local wrapper in this class. A per-activity helper would just re-create the inconsistency the other screens are removing.

Two smaller renames follow. In `onActivityResult`, the refresh still runs only when `data` is non-null and `needRefreshAdapter` is true. It reloads `subCategories` from `settingsStore.getSubCategories(categoryLimit, -1)`, then clears the adapter, re-adds the shop entry first, and adds the subcategories. That order matters so the shop item keeps its position. The temp photo path now uses `DownloadState.imageIndex` instead of `tempFileName`. The rest of the path, under `temp_folder` with a `.png` suffix, stays the same. If that file is missing, `originalBitmap` is still null, as the existing comment says. Whatever writes the temp file in the main editor has to use the same field, or the effects screen will open with no photo. That still needs a check.

I'm also dropping `private` from `showCategoryItems` and `loadCategoryImages` so other code in the package can reach them, probably tests or helpers. Their contract is unchanged. `showCategoryItems` still returns early on an empty `fileNames` and relies on `fileNames` and `thumbnails` coming from the same `loadCategoryImages` call. Status 2 still reads from assets, and any other status reads from the saving path. The remaining uses of `CategoryStore` elsewhere, and the callers of the old `Home` and `DownloadState` names in files I'm not touching here, still need a look so nothing references the removed names.

For tests, I want `trackEvent` to send exactly one event carrying the action, button and label with a null value. I want `onStart` and `onStop` to reach the tracker's start and stop. The interstitial should be requested when the elapsed time equals the interval and not when it is one millisecond short. After a result with `needRefreshAdapter`, the adapter should list the shop entry followed by the reloaded subcategories. With `loadCategoryImages` now package-visible, a test can also check that it fills `fileNames` and thumbnails of equal length for both the asset and the downloaded case.